When a shop or product image has no address, or its address fails to load, the image view ends up blank and the layout's default "no picture" image is lost. Such views should keep showing the standard no-picture image, so screens never show an empty slot.

Right now Utils.setImg hands the url straight to Glide and calls into(imageView). When the url is null or empty, or the load fails, Glide probably clears the view, so the drawable the layout set as the no-picture default disappears. That is why an empty slot shows where the picture should be. The fix belongs in setImg because the callers already route through it. I will give the Glide request the same ic_shop_add mipmap as both its placeholder and its error image, so the no-picture image stays up while loading, when no address is given, and when loading fails.

An empty url and a bad url should both end on ic_shop_add. A test should load a screen with no shop image and check that iv_shop_tag's drawable was created from R.mipmap.ic_shop_add. The callers that pass urls still need a look.